The sticker list screen is hard to read and easy to break. List kinds (top, hot, category, favorites, search), category sort orders, API response codes and the scroll state are all bare numbers scattered through the class. The field that holds the list kind is called as if it were an image type, and a few names are misspelled or cryptic. I want every one of these to read by meaning. Behaviour must not change at all: the same screens, the same requests, the same cache file names on disk. A later edit should not be able to mismatch two numbers silently.

Right now the fragment is built through five factory methods that each put a literal into the "TYPE" argument: 0 for top, 1 for hot, 2 for category, 3 for favorites, 4 for search. That value lands in `image_type`, and the same literals then drive the title and toolbar setup in `onCreateView`, the adapter flag, `onCreateOptionsMenu`, `refresh`, the dispatch in `getStickers`, the promo handling in the response path, and the cache file naming in `cacheList`. Nothing about the field is image-related. It says which list is shown, so I'll rename it `list_type`. The parameter of `cacheList` shadows the field under the old name, and it gets the same rename so the two stay aligned.

The cause of the trouble is that each number means something different depending on where it appears. In the category branch, 0/1/2 are sort orders. In the response switches, 0/-1/-2 are success, network error and format error. In the scroll listener, `newState == 0` is the idle state. Keeping those apart in my head while reading is the real cost. I'll give each family its own name. List kinds and response codes go into `Common` as `STICKER_TOP`, `STICKER_HOT`, `STICKER_CATEGORY`, `STICKER_FAVORITES`, `STICKER_SEARCH`, and `RESPONSE_OK`, `ERROR_INTERNET`, `ERROR_FORMAT`. The sort orders sit more naturally beside the category request as `AsyncCategory.SORT_ABC`, `SORT_POPULAR` and `SORT_NEW`, and I'll probably need to add them there. For the scroll check I'll use the framework's `RecyclerView.SCROLL_STATE_IDLE` rather than inventing my own. I could have used an enum for the list kind. But the value travels through a Bundle as an int and is concatenated into file names, so int constants keep every stored and serialized form identical.

The numeric values are the one hard constraint. `cacheList` writes files such as `json_0.json`, `json_2_<cat_id>.json` and `json_4_<query>.json` with the list kind embedded as a number. The comments in `getStickers` and `cacheList` also refer to `json_0.json` directly. If any constant drifted from its old value, existing caches would be orphaned or misread. So the constants must equal exactly 0 through 4, 0/1/2 for sort, and 0/-1/-2 for responses. They must also be `static final int` compile-time constants, because they appear as `case` labels in several switches. The argument defaults matter too: `getInt("TYPE", ...)` and `getInt("SORT", ...)` must still fall back to top and alphabetical.

While I'm here, I'll fix small naming noise. `searchRunable` becomes `searchRunnable`, and `coPD` in the share routine becomes `progressDialog`. I'll also drop the redundant parentheses around the `(int)` cast in the two `filterAction` strings. The precedence doesn't change: the cast binds to the product before string concatenation, so the action text is the same as before.

The same response codes appear in the sibling fragments, including the categories list, the add-sticker form and the settings screen. Those should switch to the same `Common` constants in the same pass, so that one code never has two spellings across the app. The existing comments that say "Types 0, 1 and 3" or "Sort 0, 1 and 2" remain numerically true, so I'll leave them alone.

A test should pin down that nothing observable changed. Each factory should still produce the same "TYPE" int, and a fragment with no arguments should still default to top with category -1 and alphabetical sort. `getStickers` should still route each kind to the same loader. `cacheList` should still produce the same file names for each kind. The constant values themselves are worth asserting, since they are part of the on-disk format.